The recording start and stop calls in RecordStreamUtil decide success only by checking that the response body exists and reports success. Other meeting HTTP calls probably judge responses through a shared rule. Recording should use that same success rule, so that results stay consistent and any future change to it also reaches these two callbacks.

Right now both onResponse handlers in RecordStreamUtil do their own check: response.body() is non-null and body.isSuccess(). If that holds, the start handler passes a RecordResultBean built from type and getData(), and the stop handler calls recordCall.onSuccess(null). Otherwise both report onFailed(6027, ""). This inline test ignores the HTTP Response itself, and it repeats logic that probably already lives in the shared ResponseUtil helper next to RetrofitUtil.

I'll replace both inline checks with ResponseUtil.isSuccess(response, response.body()) and add its import. Fixing only one handler would leave start and stop disagreeing, so both change together. I still need to confirm that ResponseUtil.isSuccess returns false for a null body, because the start path calls getData() on the body right after the check. The failure branch, error code, and message stay as they are. Tests should cover a null body, a body whose isSuccess is false, and a successful response, and confirm that each path gives the expected callback.